Several names in the Racer class say something other than what the variables hold, and that makes the racing logic hard to follow. The field called `score` is really an accumulated penalty that lowers the drag ceiling, yet it reads like a points total. The local that indexes the obstacle sprite-width table is named after the track. The crash animation frame is called a flip. The depth and size-band values used to draw opponents have vague names. The code should say what it means so maintainers can read collisions, off-track handling and drawing without guessing. Game behaviour must stay exactly the same.

In Racer, the field `score` starts at 0. It only grows in three places: by `d * 100`, or `d * 50` for the other car, in the racer-to-racer collision; by `speedLevel * 100` in applyHitPenalty; and by `speedLevel * 2` when the racer leaves the track. Each time it is clamped to 0..100000. updatePhysics reads it as `drag = -score / 40` and refuses to accelerate when it equals 100000. The field's own comment and the comments around it already call it a penalty. The name `score` is the only thing that points the other way, and someone could easily assume it feeds a leaderboard. I'm renaming the field to `penalty`. Every write goes through the same clamp, so the rename changes no arithmetic.

The renamed field is public, so other classes may read or write it. I need to search the project for `.score` on Racer and AiRacer instances, for example in HUD or results code, and update those too. Otherwise the build breaks. A compile failure would at least show up at once rather than hide a behaviour change.

The other renames are local variables, so their effect stays inside each method. In canChangeLane, `trackType` holds `game.segments[segment + 3] / 16`, the obstacle sprite type that indexes `spriteWidths` and `spriteOffsets`. The comment already says "obstacle sprite type", so I'll call it `spriteType`. The redundant parentheses around the division can go, since they change nothing. In the crash branch of drawing, the local `flipSprite` is not a flip flag at all. It is the index into `crashImages`, 3 by default and `(20 - stunTimer) / 2` while stunTimer is above 14. I'll call it `crashFrame`. There is a second reason beyond readability: later in the same method, the opponent branch passes a different `flipSprite`, the draw transform, as the last argument to drawImage. Two meanings for one name in the same method is confusing. The crash local is declared in a block that returns early, so renaming it does not touch the transform variable, and I'm leaving that one as it is.

In the opponent branch, `s_index` is `racerDepth[carIndex] + oscillation`. The racer is drawn only when that is below 100. It then indexes `depthHeight` and `depthOffsetX`, so `depth` describes it. `slopeIndex` is `depth / 20`, the size band. It picks the column in `opponentImages`, and the code checks it with `<= 2` and `< 3`. The comment already says "size band", so `band` fits. I'm keeping the exact comparisons so the nearest three bands still show slope frames under the same conditions.

The same clarity work belongs in AiRacer, where `targetSpeed` actually holds a turn radius computed from heading, power and grip. It should become `turnRadius`, and `t_opponentIndex` should become `opponent`. The unused `lastSegment` field can be deleted there once I have confirmed nothing else references it.

This is a pure rename, so the tests should show nothing changed. Collision between cars at levels 80 and 40 should still leave the speeds at 2250 and 3500 from the comment's example. Repeated hits should still saturate at 100000, and at that value acceleration should stop. canChangeLane should return the same answers for each sprite type. Crash and opponent frames should be picked exactly as before.